The WeChat Pay manager no longer fits the APIs the project builds against. Its reactive chain, its emitter error calls and its event posting use short, unclear method names rather than the standard RxJava 2 and EventBus calls. It also reaches the request service and the MD5 helper through framework names that the framework has since renamed. Other pay and order screens are being moved to the same current names. The WeChat payment flow should work exactly as before against those current APIs: the same request, the same upper-cased signature and the same pay-result events.

Today `WxPayManager` gets its `RequestObservable` from the app component through `requestObservable()`. It signs the prepay parameters with `HashUtils.md5` and then upper-cases the result. It sends the unified-order request through a chain written as `.c(Schedulers.b())`, `.o(...)`, `.a(AndroidSchedulers.mainThread())` and `.d(new Observer...)`. Failures reach the emitter through `emitter.a(...)`, and the result goes out with `EventBus.getDefault().d(...)`. The types around these calls are ordinary `Function`, `ObservableSource`, `Observer` and `Disposable`, so the single-letter calls are unclear. They probably do not resolve against the RxJava 2 and EventBus APIs the project links. The framework side has moved too: the accessor is now `getRequestObservable()` and the digest helper is `DigestUtil` under the crypto package, and `AliPayManager` and the order activities are switching to the same names.

My approach is to map each call to its named counterpart by what it does in this chain. `.c` with the scheduler becomes `subscribeOn(Schedulers.io())`. The `Function` returning an `ObservableSource<Integer>` is a `flatMap`. The main-thread call is `observeOn`, the terminal call taking an `Observer` is `subscribe`, the emitter's error call is `onError`, and the bus call is `post`. I could rewrite the flow in another style, but a one-to-one rename keeps the threading exactly as it is now. That means subscribing on io, running `toPayResult` upstream, and observing on the main thread before the observer. The order of operators here differs from `WalletOrderDetailActivity`, where `observeOn` comes before `flatMap`. I keep this file's order and do not copy that one.

Behaviour has to stay the same at the edges. When `sendPayRequest` returns false, the emitter should still get an `ApiException` with code 1012 and its localized message. A caught exception still goes to `onError`. A null `prepayBean` still falls through. The observer still fills `payResultEvent`, including the 1007 error string path, and posts it. One thing still needs a look: whether `DigestUtil.md5` returns the same hex digest as `HashUtils.md5` did. A different case would still be masked by `toUpperCase`, but a different format or encoding would not be.

A test should fix a known parameter set and check that the generated sign string matches the previous upper-case MD5. It should also check that a failed `sendPayRequest` produces a posted event carrying the error code, and that the observer runs on the main thread.